The recursive file iterator in FileUtil hand-rolls its own lookahead, hasNext and next logic, including throwing NoSuchElementException when exhausted. The project already has a shared base iterator for this pattern. Reusing it would remove duplicated boilerplate and keep iterator behaviour consistent across the codebase.

Right now the iterator returned from iterator() is an anonymous Iterator<File>. It eagerly computes its first element into the field next by calling advance(). advance() drains the todo deque, expanding directories and returning the next file, or null when the deque is empty. hasNext() checks next != null, and next() throws NoSuchElementException on null and otherwise advances. That is exactly the contract a NextOnlyIterator subclass provides through getNext(), so I can rename advance() to an overriding getNext() and drop the field and both methods.

I need to confirm that NextOnlyIterator treats a null from getNext() as end of iteration and throws NoSuchElementException. If it fetches lazily instead of eagerly, directory traversal would shift to the first hasNext() call, which is harmless. Once the change is in, the NoSuchElementException import is unused and should go. A test should check that a nested tree yields the same files in the same order, and that next() after exhaustion still throws.